The loading dialog's spin routine uses local names that say nothing, such as "the" for the rotation animation and "lir" for the interpolator, which makes the method hard to read. The names should describe what they hold. The dialog's behaviour must stay exactly as it is.

Inside ClearLoadingDialog, spin() loads R.anim.rotate through AnimationUtils into a local called "the", makes a LinearInterpolator called "lir", sets it on the animation, and starts the animation on the view with id iv_loading. The comment already explains why the interpolator is linear, but the variable names hide that one value is the rotation and the other is the interpolator. I rename them to rotation and interpolator, which match their roles and the existing comment.

I don't inline the interpolator or chain the calls. That would shorten the method, but keeping the separate locals makes the rename a pure readability change and leaves the same calls in the same order. Both names are method-local, so nothing outside spin() refers to them, and no callers or other files need updating for this. No new test is needed beyond checking that the build compiles and the loading icon still spins at an even speed.